The hand-recorded blood-sugar test opens the measure page directly, skipping the route a user takes. In the app, the blood-sugar card opens a chart page. With no readings, that page shows a no-data guide, and the guide's button leads to the measure page. Because the test skips this path, it never checks that the path works. It also never checks that the chart page the user came from refreshes and shows the new reading afterwards. The test should follow the user's path and confirm that the saved reading appears on the chart as well as on the card.

Today `measurePage` takes any Activity and calls `ContentActivity.startContentActivity` with `BloodSugarMeasureFragment` straight away. `bloodSugarRecordedByHand` then records an hour, a value and a meal time. It checks that the row is stored with the day's start time and waits for "6.3" on the card list. That covers the measure page on its own, but none of the navigation leading to it. It also misses the chart page that is supposed to show the result.

I want `measurePage` to take the `MainTabActivity` and walk the real route. It taps the blood-sugar card with the existing `tapCard` helper and `HealthCardType.BloodSugarCard.type`. It takes the chart page with `next(tabs)` and clicks its `R.id.emptyView`, which should open the no-data guide. It then clicks the guide's `R.id.measureButton` and returns the measure page. The guide finishes itself after starting the measure page, so the chart page should be the one left underneath. The test needs to get at that chart page later, so I keep it in a nullable `sugarChart` field. The alternative is returning a pair, which would change every caller. I need to check whether any other test calls `measurePage` with a non-tab activity, because the parameter type narrows. That also depends on the test user having no readings yet, so that the empty view is what the chart page shows.

For the new assertion, I read the `AAChartView` at `R.id.chartView` on the stored chart page. I cast `chartOptions.chartModel.series[0]` to `AASeriesElement` and wait until its data contains 6.3f. The day chart puts an hour without a reading in as null and an hour with a reading as its highest value, so checking the whole series for 6.3f doesn't depend on which hour the reading lands in. It does mean the chart page has to ask the server again when the user comes back to it. This awaits rather than asserts at once, because the refresh is asynchronous. The float literal matters because the series holds the chart item's float max value, not a double.

The file needs imports for `AAChartView` and `AASeriesElement`, and the test's doc comment should mention the chart too.